The scoring routine in the main activity is named `c()`. Every counter button, the reset, the start/stop/reset timer buttons, the calculate button and the periodic timer refresh all call `clc.c()`. Read cold, that name says nothing about what the call does. Anyone reading or changing these handlers has to go find the method to learn that it recomputes the scores and the output text. I want the routine to have a descriptive name so the call sites explain themselves. Scoring behaviour must stay exactly as it is today.

Right now the object held in `clc` exposes a public method `c()`. It reads the base-time setting from the default shared preferences under the key "basetime_list", defaulting to "2". Its doc comment says it rebuilds the scores from the current counters and timer values. Call sites are spread through the activity. Each plus and minus listener for setsu, datsu, can, stall, safecheck, gear and tire updates its count and view, then calls `clc.c()`. The reset handler zeroes the scores and calls it. The three timer buttons that adjust `flgStp` and `flgRst` call it, and so does the explicit calculate button. The timer loop also calls it once `calcOnTimer` reaches 20 and then resets that counter.

The problem is only readability. A one-letter method name gives no hint at any of those call sites, and there are many of them. The doc comment already describes the method as a full recalculation that is safe to call after any change, in any order. A name that says "calculate" matches that description.

I am renaming the method to `calculate()` and updating every call in this activity to match. I considered adding `calculate()` as a wrapper that forwards to `c()` so that old callers keep working. That would leave two names for one action and invite drift, so a straight rename is cleaner. I am also leaving the `clc` field name alone for now. Changing it would widen the edit, and once the method name is clear, `clc.calculate()` reads well enough. The method body and its doc comment stay as they are, including the note that a non-numeric preference string makes `Integer.parseInt` throw. This change is purely a rename, so it should not alter that behaviour.

As for edge cases, the method is public, so I need to be sure nothing outside this activity calls `c()` by name. I expect no other source file refers to it, but I still need to search the project to confirm. Reflection or layout-declared click handlers would not be caught by the compiler. An `android:onClick` attribute binds to activity methods, not to methods on this helper object, so that path is probably not involved. A quick grep for `.c()` and for the string "c" in layouts is still worth doing. I also want every one of the call sites converted, including the one inside the timer's 20-tick branch, which is easy to miss among the button listeners.

Since the old method name stops existing, any call I miss becomes a compile error rather than a silent behaviour change. A build is therefore the main check that the rename is complete. Beyond that, runtime behaviour should be identical: each counter button, the reset, the three timer controls, the calculate button and the timer refresh should all still trigger the same recomputation.

For tests, the useful thing to pin down is that behaviour is unchanged. Incrementing and decrementing any counter should refresh the score and output text. Resetting should leave the scores rebuilt from the cleared state. While the timer runs, the time score should keep updating at the same cadence as before. If there is any test or instrumentation code that calls the old method directly, it needs the new name too, and I should check for that before building.